The cameras built from the local database come out with scrambled data. The title and the uploader's name are swapped, the live stream link points at the still image, and the low-quality image, timelapse and live links land in the wrong slots. Orientation is dropped, and the distance from the selected location is not reliably the computed value. Each stored camera field should reach the domain camera under its own meaning, with orientation kept and the real distance attached.

Right now `map()` reads the entity and fills `Camera2` crosswise. `title` gets `userName` and `userName` gets `title`. `liveUrl` gets `imageUrl`, `imageURL` gets `imageLq`, `region` gets `liveUrl`, and `videoURL` gets `timelapse`. A null `sortOrder` is turned into -1. `orientation` is never carried over. The distance step only constructs a `DistanceCalculator` inside `withContext(Dispatchers.Default)` and does not invoke it, so `dist = distance.toFloat()` is probably not the computed number. The start coordinates come from `location.latitude` and `longitude`, which I need to check against the accessors `IdokepLocation` actually exposes; I expect `mLatitude` and `mLongitude`.

I want a one-to-one mapping where each `Camera2` parameter carries the same name as its entity column (except `cameraId`, which takes `id`): `userName`, `imageUrl`, `title`, `imageLq`, `orientation`, `timelapse`, `liveUrl`, `priority`. Matching names make a future swap obvious, which is better than patching the existing crossed assignments one by one. The `sortOrder`/-1 default goes away, so its comment does too. I call the calculator and pass the resulting double as `distance` without narrowing it to a float. I keep the Default dispatcher so the math stays off the caller's thread. `Camera2`, and everything that reads `dist`, `region`, `videoURL` or `imageURL`, needs updating to match. A test should build an entity whose fields all hold distinct values, then assert that each one lands in the matching `Camera2` field, that orientation survives, and that the distance equals the calculator's result for known coordinates.